The binding class for the home_page_map_activity layout is named PageViewBinding. Nothing in that name ties it to the layout, unlike the other bindings the mapper imports. It should follow the same layout-derived naming so readers can find the class from the layout it inflates.

In DataBinderMapperImpl, case 11 checks for the tag "layout/home_page_map_activity_0" and builds a PageViewBinding. Every other binding import in the mapper is named after its layout, such as SpeedTestActivityBinding and HomePageSelectActivityBinding. This one is a generic name with no link to home_page_map_activity. The class itself is already documented as binding that layout. Its second constructor looks views up by ids like home_page_map_icon and home_page_map_ip. So renaming the class to HomePageMapActivityBinding is the honest fix. Keeping the old name and adding an alias or subclass would only leave two names for one thing.

Along with the class rename and its file move, both constructors must be renamed. The mapper's import and its construction call in case 11 must use the new name, and the tag check and error message stay as they are. Any other references to PageViewBinding in the project probably need the same update, which I still need to check. A test should confirm that inflating with the home_page_map_activity tag returns a HomePageMapActivityBinding and that an unexpected tag still throws IllegalArgumentException.